The model element classes reach the same shared settings and property types in several inconsistent ways. Author and creation-time defaults are read through differently named provider accessors, and one element even asks a separate user context. The rule family font size comes from an old preferences path. Some descriptors use types that the rest of the model no longer uses. The goal is for every element to get these values and build these descriptors the same way, with the behaviour unchanged. That lets the project build against one set of APIs and keeps defaults consistent across element types.

RuleFamily takes its font size default in three places, and all three read it through AppSettings.getInstance().getPreferences().getRuleFamilyFontSize(). The first is the field initializer for ruleFamilyFontSize. The second is the default passed to the IntPropertyDescriptor for RULE_FAMILY_FONT_SIZE. The third is the comparison in the write method that decides whether the attribute is written at all. Its string-valued properties are built with StringPropertyDescriptor. These are quality reason, transit from/to, the PM author, create and modified fields, and user ID. The three collection properties for conditions, business logic instances and conclusion values use ColumnsProperty. Elsewhere in the model the same kinds of properties are built with StringProperty, and the diagram-related options come from AppContext.getInstance().getDiagramOptions(). RuleFamily is out of step with that.

The sibling elements show the same drift for defaults. ServiceElement calls DefaultsProvider.current().defaultAuthor() and defaultDateTime(). GateElement2 calls getProvider() and getDefaultCreateDateTime(). WorkItem62 calls getCreationDateTime(). RequirementAttributes calls getAuthor(). TimeTrigger bypasses DefaultsProvider entirely and uses UserContext for the user name and timestamp. I'm settling all of them on DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(), which is what RuleFamily already calls for PM_AUTHOR and PM_CREATE_DATE_TIME. For TimeTrigger this is a small behavioural shift in where the value comes from. I'm assuming DefaultsProvider yields the same user and time that UserContext did, but that needs a look before I rely on it. The comment in TimeTrigger's property method still talks about UserContext and should probably be reworded to match. TimeTrigger's ownership checks also cast children to ChildModelElement. I'm changing those casts to ModelElement35, which is the base GateElement2 and WorkItem62 extend, so isOwnedByDiagram() is reached through that type.

Keeping the three font-size reads on one source matters. The write method skips the attribute when the size equals the preference at save time. Suppose the initializer read one source and the comparison read another. Then a freshly built element could carry a value that always differs, and the attribute would be written every time. Or the reverse could happen, and a real change could be dropped. So I'm switching the initializer, the descriptor default and the comparison together to AppContext.getInstance().getDiagramOptions(). I'm keeping the inequality exactly as it is, so equal values are still omitted. That also preserves the documented quirk: a file saved without the attribute picks up whatever preference is current when it is loaded.

The descriptor type swaps are meant to be like-for-like. StringProperty takes the same argument shape of owner, name, label, flag and default, and so does ClassifierFeature with its string array of element type names. The labels, the true flag and the defaults stay as they are. Null stays null, and the PM author and create time still come from DefaultsProvider at the moment the descriptor is built. That differs from the field value captured at construction, as it did before. I'll still check that ClassifierFeature treats the DMCondition, DMBusinessLogicInstance and DMConclusionValue type arrays as ColumnsProperty did in the editor. The enum, int and ElementCommand descriptors keep their types.

Other places may still call the old accessor names or construct StringPropertyDescriptor or ColumnsProperty. Some files beyond these change in the same sweep, and a project-wide search for the old names is needed before the old paths can be considered unused.

Tests should pin down several things. The property descriptor for each string key should now be a StringProperty with the same label and default. The three collection keys should be ClassifierFeature with the same type names. For font size, a new element should take the diagram options value, and writing an element whose size equals the current option should omit the attribute. After the option changes, the same element should write it. For TimeTrigger, a new instance should get its author and create time from DefaultsProvider.